The session detail screen reports only a drift count, so users cannot see when each drift happened or jump to it. Each drift should be listed with its time on the session clock, and tapping one should seek playback to that moment, the way shot rows already do.

Today SessionDetail renders a summary line with shot, breathing and drift counts, then one ShotRow per shot, each of which calls viewModel.seekTo with the shot's time. Drifts exist only as a number. The view model exposes patternEvents, so the individual drift events are available. I just need to collect that flow and render the ones whose patternType is "DRIFT". Their times are epoch milliseconds, not session-relative, so I pass session.startTime along and let the drift list subtract it before formatting with formatClock and before seeking. Seeking to a raw epoch value would land far past the end of the video. I reuse viewModel::seekTo rather than adding a separate callback, so drifts and shots seek the same way.

The list sits below the counts line and above the shots. From the test, it seems to open from a "DRIFTS" entry rather than being expanded at first. An empty drift list should render cleanly. The test should seed a drift, open the list, tap the "@ 0:01" entry, and assert that seekTarget becomes 1_500. That pins both the session-relative subtraction and the m:ss label.